Screen tests for the sticker library and the shape-crop editor can't run the way a real user reaches them. Those screens depend on state the launch splash prepares: billing, ad config and the sticker list. Tests need a helper that starts the app as its launcher does and waits until the splash moves on, so those screens can then be opened.

The test host can already start the fake server, launch an activity with an intent, and idle until a condition holds. Nothing yet runs the app from its real entry point. Screens like StickerForActivity and ObCShapeMainActivity probably expect what the splash sets up first. Building that state by hand in each test would drift from what the app actually does. So I'll add a static helper that starts the server, launches SplashActivity with an ACTION_MAIN intent, and idles until the splash's shadow shows a started activity.

If nothing is started within 20000 ms, it throws an AssertionError saying the splash opened no screen, so a stuck splash fails loudly instead of hanging. It returns the splash, with its next intent still pending. Tests can then use it as the context for their own intents, or bring up the next screen with Host.next. The new sticker-library test and the shape-crop test call this helper first.